Tapping "More Tweets" in the tweet plus section of the keyword search screen shows all the tweets. The adapter, however, tells the RecyclerView that existing rows changed, when in fact new tweet rows appeared and the more row went away. The list then animates and lays out wrongly. It should report the real insertion and removal.

When the more row is tapped, the handler saves tweetPlusLastIndex, adds the extra tweet rows, and calls refreshIndexMap. It then calls notifyItemRangeChanged from the old last index over the number of rows added. That is the wrong kind of event. The rows did not exist before, and the more row itself is gone. As a result, the RecyclerView keeps stale positions and never learns that the more row was dropped. Falling back to notifyDataSetChanged would also work, but it throws away animations and is coarser than needed. So I will report an insertion at the old index, sized by the difference between the new and old tweetPlusLastIndex, and then a removal of one row at the new tweetPlusLastIndex. That is where the more row now sits after the insertion shifts it down. I also need to update the comment on tweetPlusLastIndex to say what it is now used for.

A test should register an AdapterDataObserver before the tap. It should take the more row's index from getIndexOfType(TWEET_PLUS_MORE) and check the exact sequence: inserted at that index for the five added tweets, then removed one at index plus five. It should also check that eight tweets show afterwards.